The category repository, along with many others, extends a base class named `h.n.a.b.a.b.d`. That name says nothing about what the class does, so the code is hard to read. Each of these repositories should extend a clearly named base repository for remote-only data sources, with no change in behaviour.

Today this CategoryRepository extends `d<GroupBuyPosterRemoteDataSource>`, imported from `h.n.a.b.a.b`. Its constructor only passes the remote data source up to `super`. The same opaque base appears across many repositories: wallet, login, order express, topic, after-sale, store list and more. Nobody reading any of them can tell what the parent provides. I want a readable base in a package that describes it: a Kotlin open class `BaseRepositoryRemote<R : IRemoteDataSource>` that holds `remoteDataSource`. Every subclass then switches its `extends` and import to it, and its constructor signature stays as it is.

I'm not adding a separate alias or wrapper, because keeping two names for one idea would leave the confusion in place. Some generic arguments, such as `FeedbackRepository` and `StoreListRepository`, are named like repositories. I still need to confirm that each one implements `IRemoteDataSource`, or the bound will reject them. I also need to check that no remaining code refers to `h.n.a.b.a.b.d`. The key test is that the project compiles, and that each repository still reaches its data source through `remoteDataSource` exactly as before.